The line chart subclass that draws an image marker at each highlighted value is written against short, unclear class and method names from a `com.umeng.pro` package rather than the charting library's own types. That makes the highlight-drawing logic hard to read and tightly bound to those names. It should use the charting library's public, named API and keep exactly the same drawing behaviour.

For each entry in `mIndicesToHighlight`, the loop in `CSProLineChart` does the following. It takes a highlight typed `p80`. It looks up the data set with `mData.a(highlight.c())` and the entry with `mData.a(...)`. It finds the entry's index with `set.a(e)`. It skips null entries and any whose index exceeds `set.u0() * mAnimator.a()`. It then gets the marker position and drops points that fail `mViewPortHandler.a(x, y)`. The behaviour is fine; the names just say nothing. From how they are used, they map onto the library's own types and calls:
- `Highlight` with `getDataSetIndex`
- `IDataSet` via `getDataSetByIndex`
- `Entry` via `getEntryForHighlight`
- `getEntryIndex`
- `getEntryCount` and `getPhaseX` for the animation bound
- `isInBounds` for the viewport check

So I swap the imports and each call one for one. I keep the order of the steps and the comparison exactly as they are, and the surrounding comments stay accurate.

The same types cross into other code. The marker view's `refreshContent` receives `Entry` and `Highlight`, and the home fragment builds `LineData`/`LineDataSet` and configures the axes. Both need the same renaming so everything agrees on one set of types. The rest of this loop and other callers may still use the old names, which still needs a look.

The main check is that the project compiles against the library. After that, highlighting a point should still draw the image marker. Points outside the viewport should draw nothing. During the X animation, markers should appear only for entries within the animated portion.